Several DB2 connection code paths fail or misbehave in ordinary cases. A null tablespace name makes the tablespace check throw instead of falling back. When a table is created in a resolved tablespace, a null index space can make the create fail or produce a broken "index in" clause. The index space is also chosen from the object's declared tablespace rather than the one actually used. A table reorg clears the retry guard that error handling set, so another corrective reorg can start. One lookup runs an ALN-domain query even when that domain does not exist. All of these should behave correctly.

In `getValidTableSpace`, `space.toUpperCase()` runs before the `space != null` check, so a null argument throws a NullPointerException instead of reaching the null branch. I'll move the upper-casing inside the check. In the create-table path, `getUniqueIndexSpace` gets `mtd.getTableSpace()` even though the statement uses `tableSpaceToUse`, which may differ from what the metadata declares. The result is then `.toString()`'d, which throws if it is null, and " index in " is always appended. I'll pass `tableSpaceToUse`, store the result as it is, and write the index clause only when an index space exists. A table still lands in its tablespace without an explicit index tablespace. I still need to confirm `getUniqueIndexSpace` accepts that argument type and returns something `setIndexSpace` takes.

`reorgTable` sets `tableReorgFix = false` at the end. The comment says this lets a later error trigger one more corrective reorg. But `handleSQLException` sets the guard and then probably calls into the reorg, so clearing it there undoes the guard while the original failing statement is still being handled. Statements run during the reorg can loop back. Always setting it true would stop legitimate later reorgs. Saving the value on entry and restoring it on exit keeps the caller's state exactly. When `reorgTable` is called outside error handling, the saved value is false, so nothing changes.

In the lookup near the end, the fallback `alterQuery + secondClause` runs whenever earlier queries return null. It belongs only where `hasALNDomain` holds, so I'll add that to the condition. If it is false, `ret` stays null and reaches the next check.

Tests should cover: `getValidTableSpace(null)` not throwing; create-table with a tablespace and a null index space producing no "index in"; index space being resolved from `tableSpaceToUse`; `tableReorgFix` being the same before and after `reorgTable`; and the ALN query being skipped when the domain is absent.